The profile detail screen no longer fills in its fields from the backend. The account number, client rating (discount and total score), birth date, support office, supporter name and contact, login phone, and verification status all come back as wrapped responses, with the payload under a `result` object that uses the server's own uppercase field names. The view model still reads the old flat fields, so the screen does not show the user's profile data. I want every field on the profile detail screen to show the real values again, with each label shown as it is today.

The view model subscribes to several observables on the io scheduler and observes them on the main thread. In every success callback but the verify status one it reads flat properties off the response: `t.accountNumber`, `t.discount` and `t.totalScore`, `t.dob`, `t.officeName`, `t.supporterName`, `t.supporterContact`, `t.phone`. For rating and verify status it stores the whole response object in an observable field. The response types have changed to an envelope with a nullable `result` holding server-named fields. These are ACC_NO, CURRENT_PERC_RATE, SCORE, MCL_BIRTH_DATE, REG_NAME, C_NAME_FIO_OFFICER, CELL_MAIN_OFFICER and PHONE. The old accessors no longer match that shape, so they have to be rewritten.

I will keep every subscription, scheduler and error path as it is and only change what each callback reads. Text fields read `t.result?.FIELD` inside the same labelled templates. `clientRating` and `verifyStatus` get `t.result` rather than the envelope. That means their declared types must be the inner result types, and whatever binds to them, probably layouts or the rating UI, needs a check to make sure it reads the new field names. Unwrapping at this point keeps the envelope out of the view layer. Mapping back to the old flat models in the repository would also work, but the model classes have already moved to the new shape.

Because `result` is nullable, a missing payload no longer throws. It turns into "null" in the labelled strings, which the existing comment already says happens for null values, or into a null birth date, login, rating or verify status. That is acceptable for now. A test should feed each endpoint an envelope with a populated result and check each label string and stored object. A second test should feed an envelope with a null result and check that the screen shows "null" text and null fields, with no crash and nothing posted to `errorText`.